The album grid view holder calls members under unclear short names (s(), I0, c(), o, l0) and uses coverItem and totalCount. Those names probably no longer resolve against the album bean and Glide's request API, so the holder is hard to read and likely does not build. It should report the tapped position, show the album title and item count, and load a center-cropped cover thumbnail using the first frame for videos. The cached thumbnail should be refreshed when the cover's metadata changes. Click behaviour stays as it is now.

Today the holder builds its click and long-click listeners once. Both pass the result of s() to the OnItemClickListener, and the long press returns true so no click follows it. In bind it reads albumItem.coverItem and albumItem.totalCount. If a cover exists, it chains I0, c(), o(0L) and l0(item.metadata) on a Glide request that uses album_thumb_error as its error image. None of these names says what it does. Going by the arguments, the chain reads as load of the external URI, a crop, frame zero, and a signature keyed on the metadata.

I'll use the plain equivalents. Positions come from bindingAdapterPosition, which is the same choice the other holders in this set use. The cover comes from albumItem.cover and the count from getTotalCount(). The request becomes load(item.externalUri), centerCrop(), frame(0L) and signature(ObjectKey(item.metadata)), so I need to import ObjectKey. I'll key the signature on metadata rather than only on the URI so that an edited or replaced cover does not show a stale cached bitmap. bindingAdapterPosition can be NO_POSITION while a holder is being removed. Like the other holders, I'll pass it on unchanged rather than filter it here. Whether the listener copes with -1 still needs a look.

The null-cover path stays the same: no request is made, and the title and count are still set. The accessor names on the album and media beans need checking against the bean classes. A test should check three things. A click reports bindingAdapterPosition. A long press reports it and consumes the event. The count text equals getTotalCount(), and no thumbnail load happens when the cover is null.